The home product list shows wrong details after scrolling. Items that should show a badge ("热销", "特惠" and the like) sometimes show none, some product names keep a colour meant for another item, the cart button goes missing on items that should have it, and an old struck-through original price from another product can appear. The struck-through price also looks rougher than the other text. When the list is empty, creating a row can fail outright. Each row should show only its own product's state, and an empty list should still show the footer.

The adapter binds product rows in onBindViewHolder through HomeBodyViewHolder. Several branches change view state and nothing sets it back. The badge block sets an image for a few known commodityMark values and, as the comment says, hides the badge for any other mark. No path makes rv_im_youhui visible again. So once a recycled holder has shown a product with an unknown mark, every later product bound to it has no badge. The name branch is similar. The else path only sets the text. The other branch, which probably handles unavailable or special items, likely recolours rv_top_text and hides rv_im_gouwuche, and neither change is undone on rebind. mItemCostPrice is filled only on some login and approval paths, so a row that skips them keeps the previous product's price.

The fix is to reset these views at the start of each bind. I set rv_im_youhui to VISIBLE before the mark checks, so the existing hide branch still wins for unknown marks. I clear mItemCostPrice to an empty string before the login checks. In the normal name branch I restore the text colour and make the cart icon visible again. For the colour I don't want to hard-code a value that could drift from the layout. Instead I keep the ColorStateList returned by rv_top_text.getTextColors() in the holder constructor, before any bind touches it, and apply it again. That brings back the exact XML colour, including any state-dependent colours. Resetting in the normal branch, rather than in both, leaves the special branch free to set its own look.

The strike-through bug comes from a different cause. The constructor calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, so anti-aliasing and any others the TextView had are lost, which is why that price looks jagged. OR-ing the strike flag into getFlags() keeps them. It is still applied once per holder, and since every row's original price is struck through, that is fine.

In onCreateViewHolder, the footer branch now also catches the case where mList is empty. With no products, a view type that reaches this point would otherwise fall through past the footer branch, probably to a null return, which RecyclerView rejects. Showing the footer layout there is better than failing. Branches earlier in the chain still take priority, so the empty-body holder path is probably unaffected. I still need to check that getItemCount and getItemViewType give a sensible count for an empty list.

For a test, I'd bind one holder to a product with an unrecognised mark and then to one marked "热销", and check that the badge is visible with the right drawable. I'd bind a special item and then a normal one, and check that the name colour matches the layout default and the cart icon is visible. I'd bind a priced row and then a logged-out row, and check that no old price remains. The cost price paint should still have anti-aliasing and the strike flag. Creating a holder with an empty list should give a ProductsFootViewHolder.